Calling the popup positioning helpers in PopupLocator (get the window location, show, update, read the cached location) is awkward today because they only exist as extension forms on the popup. Callers want to invoke them directly on PopupLocator with the popup as an ordinary first argument, getting the same defaults and results.

PopupLocator already has extension functions on `T : PopupWindow` for `getWindowLocation`, `show`, `update` and `getCachedWindowLocation`. They are probably declared inside the object, which makes them member extensions. Kotlin callers then need PopupLocator in scope as a receiver, and other callers see a receiver-first signature that is unclear to use. I plan to add plain functions that take the popup first, use the same default arguments, and delegate straight to the extensions, so there is still only one implementation. In `update` the defaults for `width` and `height` can read `popupWindow.width` and `popupWindow.height`, because the popup parameter comes first.

The catch is the JVM signature. A member extension compiles with its receiver as the first parameter, so a plain overload with the same name and parameters would clash. That is why each new function gets its own `@JvmName`, such as "showOf". A test should pin down that each plain form returns what its extension form returns: `show` and `update` return the same popup instance, and `getCachedWindowLocation` matches the extension's result, including null when nothing is cached.